The restaurant details screen often reports a different opening status from the restaurants list row for the same place. For example, a place shown as closed today in the list can appear otherwise on its details screen. Both screens should judge the status in the place's own time zone and show the same result, so users are not told two different things.

Both the details binder and the place card build a Calendar from `details.timeZone` or `currentPlace.timeZone`. That field is probably not where the zone ID is stored. The populated zone seems to sit in `summary`, which is an unclear name. An unrecognized ID makes TimeZone fall back to GMT, so "today" and "now" are judged against UTC. I'll read `summary` in both places, including the card's `validOpenHours` check. That way both screens agree on the zone. The second cause is in the binder. Its switch treats `status.statusCode - 1` as its own case numbering, but the codes come from the ValueUtils constants, which are in a different order.

I'd rather not renumber every case in the switch. Instead I'll keep its cases and strings and add a lookup table, indexed by status code, next to the constants in ValueUtils. Codes with no case of their own in the switch, namely temporarily closed, opening or reopening later today, and closed for the rest of the day, map to closed now. Code 0 is already excluded by the null/zero check. A code above 11 would index past the table, which still needs a look. The test should fix the clock to Friday 20:00 in Sydney. It should then check that Harbour Piazza, Piazza Bondi and Trattoria Manly each show the same status in their row and on their details screen.